When a user taps an item in the home refer list, it is recorded as viewed, but the list does not show it as viewed. The history entry is written under a category-based key, while the list adapters look entries up by a key built from the type label. Clicks should be recorded under the key the adapters read, so viewed items are marked.

In the item click handler of ZendeVelReferScene, the history entry is written to CacheLoader.getListHistoryCache() under the category key from dataType.category().key(), then a hyphen, then the id. The list adapters read history under a key made from the type label, so the entry never matches. That is why notifyItemChanged(position) redraws the row without the viewed mark. I will build the key from getIconForType(it.dataVo.dataType.code()) with the same hyphen-and-id suffix, and update the comment to match. I will not keep the category key and change the adapters instead, because the type list scene is moving to this same label key, and the two scenes should agree with each other. The value stored stays the id.

In release(), lifecycleState is replaced by lifecycle.currentState, probably because the base class API changed. The INITIALIZED guard stays in place.

Entries written under the old category key will no longer match, so items viewed before the update lose their mark. A test should click the row for id 42 and check two things. The cache should hold the entry under the label key "<type label>-42". The rebound row should show as viewed.